The start and end time request helpers in ReportDetailViewModel each store their formatted result in a temporary `var` and then immediately return it. This adds noise and a needless mutable binding. I want them to return the formatted value directly, with the behaviour left exactly as it is now.

Right now getTimeStartRequest and getTimeEndRequest each read mixStartDate or mixEndDate. When the value is present, they format its time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and store the result in a local `var time`. When the value is null, the elvis operator stores an empty string instead. Then they return `time`. The variable is never reassigned, so it only adds an extra line and a mutable binding for the reader to check. I'll return the expression directly and keep the let and elvis chain unchanged, so the null case still yields "" and the format pattern stays the same. Changing `var` to `val` would be a smaller edit, but it would still leave a pointless temporary.

This is the same kind of cleanup as the other inlined locals in this pass: the webView in ReportMActivity, the layoutParams casts in ScanResultView, and the SparseIntArray and root-view temporaries in the binding classes. None of these should change behaviour. A test should confirm that each helper returns the formatted string for a known date, and an empty string when the LiveData value is null.